Backtest runs launched from the chart manager need to handle database errors now that the backtest code reports SQL failures to its caller rather than absorbing them. A failed run should be reported and should not be followed by a price fetch for a portfolio that was never built.

Right now `ChartManager` calls `bt.comboCriteria(...)` on its own, outside any handler, and only then enters a try block that catches `SQLException` around `portfolio.fetchPriceDataForUniqueITS()`. In `BackTest`, `runBackTest` now declares `throws SQLException`, and the portfolio code now closes its connection and statement through try-with-resources. So `comboCriteria` probably passes that exception up as well, and the call site has to deal with it or it will not compile.

I could give `comboCriteria` its own try/catch, or add a throws clause to the enclosing method. Moving the call into the existing try is simpler and does what I want. If the run fails, the price fetch is skipped, and the error is printed through the same `e.printStackTrace()` as a fetch failure. The arguments stay exactly as they are.

The catch still covers only `SQLException`, so other runtime errors behave as before. A test should check that a failing run leaves no partial price fetch. The existing `BackTestRunTest` tests call `comboCriteria` directly with `throws Exception`, so they are unaffected.